Tapping the search key on the on-screen keyboard in the add-city search screen does nothing, and the results list never appears. Only a hardware Enter triggers a search. The soft keyboard's search action should run the search, and a single hardware Enter should give exactly one search.

The listener in LocatingSearchAddActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when the KeyEvent is non-null. A soft keyboard reports its search action with a null event, so that path is exactly the one being skipped. A hardware Enter delivers a KeyEvent, and it can reach the listener on both press and release, so simply dropping the null check could run the search twice. I want to allow a null event, and for a real event accept only ACTION_DOWN. That gives one search per key and still covers the keyboard button. The other search screens (SearchListActivity and the three home detail fragments) share the same guard and need the same fix.

For the test, I set text in the search box, fire onEditorAction with IME_ACTION_SEARCH, which carries no KeyEvent, and wait for the result RecyclerView to fill with the match. That pins down the null-event path that is broken today.